When a winner's name has no space, for example a single-word name, generating the pool winner images fails on that name. All categories after it are then skipped. A name without a space should be accepted, with the whole name used as the last name and an empty first name.

Inside the loop over sonstige3, each "name" is split at its first space. Vorname gets the substring from 0 up to indexOf(' '), and Nachname gets everything after it. If there is no space, indexOf returns -1, so substring(0, -1) throws. As the existing comment says, that aborts every remaining category, not just the one entry. The Nachname line already handles this case: with no space, indexOf(' ') + 1 is 0, so Nachname becomes the full name. Only Vorname needs a guard.

The narrowest fix is to check indexOf(' ') < 0 and give Vorname an empty string in that case, keeping the current substring otherwise. I'll also reword the comment, since the throw no longer happens. Catching the exception instead would hide other errors, so an explicit check is better. Names with two or more spaces still split at the first one, as before. A test should check that "Max Mustermann" gives "Max" and "Mustermann", that "Cher" gives "" and "Cher", and that the categories after such a name are still processed.